The string-parsing helpers that turn comma- or semicolon-separated messages into objects call toString() on every element of the array that split returns. Examples are the other-vessel current info, own-ship info, object arrays and track points. The elements are already Strings, so each call does nothing and adds clutter to code that is already dense. This cleanup should remove those calls across the parsers. It must not change any parsing result or any case that throws.

In OtherVesselCurrentInfo, strValue is split on commas into arry. Each field is then read with arry[n].toString(): the "true" check on arry[0], the position strings arry[1] and arry[2] that go to Integer.parseInt, and the five heading, course and speed fields at arry[3] through arry[7] that go to Float.parseFloat. String.split returns a String[], so toString() returns the same object. It has no null-guarding role either, because split never produces null elements. Dropping the call gives exactly the same behaviour. "true".equals(arry[0]) is equivalent, and the parse calls receive identical input. The documented edge cases stay as they are: fewer than eight fields still throws ArrayIndexOutOfBounds at the same index, extra fields are still ignored, and non-integer positions still throw NumberFormatException.

I'm not turning the comparison into Boolean.parseBoolean or adding length checks. Either would change semantics (case-insensitivity, or failing differently), and this is meant to be a pure no-op cleanup. The same pattern repeats in the own-ship, ship basic info, track point, layer info, off-route and yimaclass array parsers, so I'll sweep all of them consistently. Some already call parseFloat on arry[4] directly, which shows the mixed style. Existing tests, if any, should pass unchanged. A useful test would parse a sample like "true,100,200,45.5,44.0,46.0,12.3,11.8" and check every field, and would confirm that a seven-field string still throws.